The event bus is hard to read. Every public method names its argument `in`, so the listener-registration methods and `dispatch` give no hint of what they take, and the cast and switch code reads badly. Rename these arguments so they say what they are.

Separately, the QA log line for device IDs is labelled "Device ID Type", but it prints the event's category rather than the kind of ID. Make it report the actual ID type so QA output can be trusted.

Listener registration and the way events reach listeners must not change.

Right now `EventBus` has three registration methods: `addActivityListener`, `addInAppListener` and `addUserIdListener`. Each one takes a name and an argument called `in`, and stores it only if no listener already exists under that name. So the first registration wins, and the Javadoc says so. `dispatch(Event in)` switches on `in.group`. It casts to `ActivityLifecycleEvent` or `AbxEvent` for the first two groups. For `ABX_COMMON_EVENT` it either logs a `DeviceIdEvent` or hands `user_id` and `user_id_hash` from `in.metaData` to every `UserIdListener`. Any exception ends up in one catch block, which logs `in.toString()` along with the message.

The name `in` reads like a stream and hides the fact that the argument is sometimes a listener and sometimes an event. I'll call it `listener` in the three add methods and `event` in `dispatch`. This fits the wider naming cleanup going on in the SDK. `AbxController` is getting fields that match their types, such as `eventBus`, `sessionManager` and `deviceInfo`. Log calls elsewhere are moving from bare numbers to the named `AbxLogger` levels.

In `dispatch` I considered something shorter or closer to the type name, such as `e` or `abxEvent`. I rejected both. `e` already names the caught exception in the same method. `inAppEvent` and `lifecycleEvent` are already used for the cast locals. Plain `event` clashes with neither. It also keeps the existing comments accurate, because they talk about "the event" and "the listeners", not a variable.

The one line whose output actually changes is the `DeviceIdEvent` log. Its format is "Device ID Type: %s, Value: %s", but the first argument comes from `getCategory()`. That is the event category, not the kind of ID, so the label and the value don't match. I'll switch it to the type accessor on `DeviceIdEvent`. I still need to confirm that `DeviceIdEvent` has `getType()` and that it returns the ID kind, because `getCategory()` may be inherited from the common event base. The `instanceof DeviceIdEvent` check has to keep running before the user-id branch, since a device ID event carries null `metaData`.

Apart from that log value, behaviour should be identical. Renaming a parameter doesn't affect callers, and the containsKey-then-put logic stays the same. One edge case is the catch block, which now builds its message from `event.toString()`. I'll make sure every reference in the method, including the default branch's `event.group.name()`, uses the new name, so no stale `in` is left to break the build. In the other files I should check anything that depends on `EventBus` by field name, because `AbxController` is renaming `eventQueue` to `eventBus`.

Tests should lock down the behaviour the rename must not touch. Registering two listeners under the same name should keep the first. A `UserIdListener` should get ("u1","h1") when the metaData is {"user_id":"u1","user_id_hash":"h1"}, and should not be called when only "user_id" is present. An in-app event should reach each `InAppEventListener` with its name, metadata, timestamp and category. For the device ID path, a test could capture the verbose QA log and check that the "Device ID Type" value is the ID's type and not its category. That would probably need a logging seam or a Robolectric-style check on `AbxLogger`.